The epsilonSVR matchmaker plugin leaks file handles and crashes in some setups. When it pre-reads each service file from a directory, it opens a stream and never closes it. When it reads the prediction results, the reader stays open if reading fails partway. If the services path contains encoded spaces, or if model setup throws, the plugin still goes on and then dies with a NullPointerException while looping over a missing file list. It should release every stream it opens. It should also cope with such paths, and return an empty result with a logged error instead of crashing.

Right now both directory loops, the one before myMatchmake and the one before Matchmake, call FileManager.get().open on each file and throw the InputStream away, so nothing ever closes it. Over a large directory that piles up open descriptors. I keep the call, since it probably has a side effect such as warming a cache or checking the file, but I hold on to the stream and close it right away. I null-check it first, because open may return null for a missing file. In the results reader, reader.close() sits inside the try, so an IOException on readLine skips it. Moving the close into a finally block fixes that. The reader is assigned before that inner try, so it cannot be null there.

The testing section builds a File straight from servicesURL. If that string came from a URL, spaces arrive as %20, isDirectory fails, serList stays null, and the for-each over serList throws a NullPointerException. I replace %20 with a space before building the File. Full URL decoding would be more general, but it would also turn "+" and other escapes into different characters and could break paths that work today, so I handle just the case I know about. Even with that, the path may not be a directory or list may return null, so I log an error naming serFile and return the empty list early.

Separately, the catch around model setup only prints the stack trace and carries on into testing with a half-built state. Returning an empty Vector<Pair> there is consistent with the new early return. Tests should check three things: that a services path with %20 resolves to the right directory, that a nonexistent path gives an empty result rather than an exception, and that repeated runs over a directory do not grow the count of open files.